Two queries for discount structures can leave their database statements open. The code-list query closes its statement only when everything succeeds, and the details query in `getDiscountStructureDetailsTableModel` can throw without closing its prepared statement. After repeated SQL errors, open statements and result sets pile up on the connection. Both statements should be closed whether the query succeeds or fails. Error reporting and the returned results should not change.

The first method builds a model of structure codes from "SELECT nsuk, cod FROM disc_struct ORDER BY cod". It creates a Statement inside the try and calls stmt.close() only as the last step of the try. If executeQuery, rs.next() or reading a row throws SQLException, the catch prints the message and moves on, and the statement and its result set stay open. `getDiscountStructureDetailsTableModel` has the same flaw. Its PreparedStatement is declared inside the try, and on SQLException it fills excp with the method name and the original message and rethrows, so nothing closes the statement on that path.

The fix is a finally block in each method. To reach it, each statement variable is declared before the try with a null start value. If getConnection or createStatement/prepareStatement fails, stmt stays null, so the close has to check for null. Closing the statement also closes its result set, so I don't need to track the ResultSet separately. The close is wrapped in its own empty catch so that a failure there can't hide the original exception rethrown from the details method. In the first method I'm leaving the existing stmt.close() inside the try, because closing an already-closed JDBC statement does nothing. I'm not closing the Connection, since it comes from ConnectDB and is probably shared. That still needs a look.

A test should force an SQLException after the statement is created and check that the statement ends up closed. In the first method, the printed message and the partial model should stay the same. In the details method, the rethrown exception should still carry the method name and the original description.